When a link leads to a file that is handed to the Download Manager, whether directly or through an OMA download descriptor, the page load does not properly end. The file's address should never become a page in the browser's history. The history and current position should stay exactly as they were before the link was followed.

In PageLoader, once the response turns out not to be a page, one branch handles the "application/vnd.oma.dd+xml" case by calling handleDownloadDescriptor(). Another clears pendingUrl and pendingForm, closes the streams and calls config.startDownload() with the url and referer. Neither branch then ends the load. The loader probably carries on as if a page had arrived, so the file's URL is likely pushed onto the history, or the index moves. The fix is to call abortLoad() right after each hand-off, so the load finishes there the same way a cancelled load does. I'm not writing history cleanup by hand. I still need to check that abortLoad() does nothing that disturbs the download screen or the download task that was just started.

The test in DownloadsTest takes a snapshot of browser.history before pressing the key that starts the download. Afterwards it checks that the history array is unchanged and that historyIndex is length minus one. It also checks that the file downloads correctly and that exactly one task exists for it.